The base fragment still builds its component through the activity component's fragment builder, types it against the old page-component base, and detaches its presenter with the old call. The rest of the base classes are moving to a simpler scheme where pages get their components straight from the application component. This fragment should follow the same scheme so the project compiles and every page wires up the same way.

Right now BaseEventFragment bounds C by PageComponent. Its createComponent hook takes a FragmentComponentBuilder, and initComponent gets that builder from getActivityComponent().fragmentComponentBuilder(new FragmentModule(this)). In onDestroy it calls presenter.detach(). The recycler fragment and the event activity are moving to BaseComponent and to getAppComponent().plus(module), which hands back a ready FragmentComponent or ActivityComponent with no build() step. They also detach through detachView(). So this class has to match them, or its imports and calls will point at types and methods that are going away.

I'll change the bound to BaseComponent and make createComponent take a FragmentComponent. initComponent will pass getAppComponent().plus(new FragmentModule(this)) and drop the builder import. onDestroy will call detachView(). The default createComponent still returns null, so subclasses that don't override it keep a null component, same as today. Every subclass that overrides createComponent(FragmentComponentBuilder) needs its signature updated, or it will stop compiling. I still need to find those overrides. The fragmentComponent field stays, typed as FragmentComponent. A useful test is that a fragment overriding createComponent gets a non-null component after initComponent, and that onDestroy detaches the presenter and clears both component and presenter.